In the drawing editor, the commit and cancel buttons do the opposite of their labels. Tapping commit throws the edit away, and tapping cancel keeps it. Also, when the drawings are unbound, their views stay inside the position editor, so stale drawing views pile up on screen. Each button should do what it says, and unbinding should leave no leftover views.

The click handler in `DrawingEditorBinding` has its branches swapped. When the view id is `R.id.iv_commit` it calls `viewModel.revertEdit()`, and the `R.id.iv_cancel` branch calls `commitEdit()`. That is why the user sees inverted behaviour. The fix is to swap the two calls so each id reaches its matching view-model method. I am not renaming the ids or swapping the icons, because the button layout is probably correct and only the handler is wrong.

The unbind path walks `drawingBindings`, calls `unbind()` on each, and then clears the list. The child views those bindings put into `positionEditor` are never removed. Before clearing, I remove `drawingBindings.size()` views starting at index 0. This assumes the drawing views are the first children of `positionEditor`, so I still need to check how they are added, so that no other child is dropped. A test should check that commit keeps the edit, cancel reverts it, and `positionEditor` has no leftover drawing children after unbind.